The coordinate conversion helpers in BaiduMapUtils assign each result to a local variable named mMyLocation and then return it on the next line. This is noise, and the member-style prefix on a local is misleading. Each conversion should return its result directly, with unchanged behaviour.

Two conversion methods in BaiduMapUtils end the same way. One produces the bd09 result tagged 2 and the other the gcj02 result tagged 1. Each builds a MyLocation from the computed longitude and latitude, stores it in mMyLocation, and returns that variable straight away. The variable has no other use, and its "m" prefix wrongly suggests a field. Returning the new MyLocation directly reads more clearly. Static analysis usually flags this as a redundant local. Other utility classes get the same kind of cleanup, for example the getter and time methods there.

Behaviour does not change. The argument order stays longitude first, and the tags 2 and 1 stay where they are. The overloads that take a MyLocation and delegate to the double-based methods do not need to change. A test only has to pin the existing outputs: converting a known point gives the same longitude, latitude and tag as before.